Accessors that return the stands (Hall entries) for a product or an exhibitor have misleading names, getChildren and getProducts. Callers, such as the product details screen, read as if they fetch unrelated data. They should be named for what they return, stands, so the stand button and picker code reads correctly.

In the product details fragment I call product.getChildren() in two places. One builds the stands button label, or hides the button when the list is empty. The other, in onClick, looks up the map id of the first hall. The method actually returns ContentDatabaseManager.getStandsByProduct(id), so the name hides what it is. Company has the same issue: getProducts() returns getStandsByCompany(id). Renaming both to getStands() makes the call sites say what they mean. The alternative would be adding comments at every caller and keeping the odd names, which I'd rather not.

Behaviour stays the same. The empty check still hides the button, and onClick still uses only halls.get(0), which relies on the button being wired only when the list is non-empty. Every caller has to follow the rename: ExhibitorDetailsFragment, the stand picker listener, and probably others that I need to search for. This is a good moment to give vaguely named listeners clearer names too. A test should check that the stands label and the first-stand map lookup are unchanged.